Scene and map objects are currently reached through the player data object: callers ask it for the city layer, the city scene, the battle map, the map view and even the icon cache. Player data should describe the player, not own the live map views and scene instances. I want every caller to get those view objects from a separate owner on GameActivity. The game should behave exactly as it does now: the same scenes switch in, the same tiles get found and centred, and the same actions start.

Today every helper in this class asks GameActivity.instance.getPlayerData() for a view object. The case 4 to 6 branch and openArmyArea get a CityScene from getCityScene. startRaid, startConquest, startSpy and startSiege take getCityLayer as a BattleMapView. openBarracks gets a MapView from getMapView. These objects are then used to find tiles, to pass to checkTargetAvailable, and to compare getType() against the current scene before calling showCityScene, showCityTip or showBattleScene.

The problem is where these objects live, not what the code does with them. The player data object has become the place that owns rendered scenes, which mixes model state with UI state. Any code that needs a map has to go through player data to get it. I want the scenes and maps to belong to their own holder, which GameActivity exposes as getSceneHolder(). Callers should move to that holder and keep the same accessor names, so only the receiver changes at each call site.

The code suggests other ways to do this, and I am choosing against them. I could leave forwarding methods on player data that delegate to the new holder. That would let old callers survive, but the coupling I am trying to remove would stay, and there would be two ways to reach the same object. The accessor names themselves are also uneven: getMap and getMapView both return a MapView, and getBattleMap and getCityMap sit next to getCityLayer and getCityScene. It is tempting to merge these. I am not doing it here. That needs its own look at whether they really return the same instances, and mixing it into a move would make any regression harder to trace. The icon cache moves with the scenes only because one caller reached it the same way. Whether it truly belongs in the holder still needs a look.

The holder must hand back exactly the instances that showCityScene, showCityTip and showBattleScene display. The type comparisons in openCityArea, openBarracks and the slot branches depend on getCurrentScene().getType() matching the holder's object. If the holder built fresh instances, or returned null before the scenes were created, these helpers would switch scenes when they should not, or throw. Timing matters as well. Any caller that runs early, such as the tutorial steps or UnitLabel's zoom read during setup, must find the holder already populated. That probably means the holder has to be filled at the point where player data used to build these objects.

The same replacement has to reach every other caller. That includes the field and tile dialogs, the city move window, CityStats.maxLevelOf, MarchingUnit, LinkTextBuilder, the battle report page, both guide steps, UnitLabel, IntelligenceItemUtil and UnitSendAction. After that, the accessors on player data can go, and the compiler will point out any caller I missed.

A test should confirm that the holder's getCityLayer, getCityScene and getMapView return the same objects that the scene-switching methods show. With the city scene current, openCityArea should not switch scenes. From another scene, it should switch. startSiege should still run SiegeAction only when checkTargetAvailable passes for kind 9. useItem should still find its tile through findTile(item, 5).